Several RecyclerView adapters store a freshly built view holder or a boolean result in a local variable and use it on the very next line. That adds noise and trips static-analysis "redundant local variable" warnings. Inline these locals so the adapters read more cleanly, with behavior unchanged.

In siteDialogAadapter, onCreateViewHolder inflates custom_site_ena_dis_layout, builds a MyColdRooms holder into a local, and returns it. Further down, in the switch handling, the else branch assigns the result of sitests_final(data.get(pos).getId(), 0) to a boolean flag and only tests it in the following if. Neither local is read again, so both can be inlined: return the new MyColdRooms(view) directly, and call sitests_final inside the if condition. The call still runs exactly once per pass, in the same order, so the switch checking and setSelected(true) outcome do not change.

I keep the work to this kind of mechanical inlining and make no logic changes. The same pattern sits in AdapterColdRooms and event_setting_Aadapter, so I inline their onCreateViewHolder returns too, and other adapters probably need a look. No new test is needed. Existing adapter behavior should stay as it is, and a build plus a lint pass should confirm the warnings are gone.